Our screens get their view bindings through an in-house delegate package parked under the androidx.appcompat namespace. It has a mix of names, some unclear like a_2 and b_2. This fragment and the other activities and fragments should use one standard view-binding delegate library. That makes binding setup consistent and readable.

GuideNativeAdFragment currently gets its binding from viewBindings, imported from androidx.appcompat.property, and passes it FragmentGuideNativeAdBinding::bind. Elsewhere the same package exposes viewBinding, a_2 and b_2 with factory and lambda forms. That is a confusing surface living in a namespace that doesn't belong to us. I'm moving every call site to by.kirich1409.viewbindingdelegate.viewBinding. Its fragment overload takes a bind function reference, so here only the import and the call name change. The binding type stays explicit as FragmentGuideNativeAdBinding.

Activities that pass factory objects like TrafficBindingFactory, or lambdas over ComponentActivity, need to be checked against the library's overloads. The Gradle dependency has to be added, and I should probably look at whether the old package can then be dropped. The behaviour to pin down is that binding is only valid after the view exists and is cleared with the view lifecycle. A quick check that accessing binding in onViewCreated works is worth having.